The token interceptor tests log in through a private helper that only stores tokens if the result happens to be a user. When a login fails, that helper carries on silently, and a later test assertion then fails for an unrelated-looking reason. Other instrumented tests will need the same log-in-and-keep-tokens step. Make that step shared, have it fail loudly on a refused login, and have it store tokens the way the login screen does.

Right now TokenInterceptorTest has a private login(pwd) that calls UserModelImpl.login with a fixed phone and the test's shared callback, then waits on the shared result. If the result is a UserBean, it saves the access and refresh tokens through TokenUtil. Otherwise it does nothing. The refused-login test also uses this helper, passing "wrong" and reading the error string out of result. So one helper serves two purposes and hides failures: a broken happy-path login leaves no tokens, and the refresh tests then fail somewhere downstream. It is also private to this class, while TestBackend already sets up the server and clears SharedUtil and is the natural home for shared test plumbing.

I'll add a static TestBackend.login(phone, pwd). It uses its own AtomicReference<UserBean> and a DataCallback whose onError throws an AssertionError with the server's message. It waits for the user, saves both tokens with TokenUtil, and returns the UserBean. A thrown error inside the callback may not land on the test thread, so it needs a look; waitFor presumably times out at worst. The two refresh tests call the shared helper. The refused-login test now calls UserModelImpl.login directly with the test's shared callback and waits on result, so its assertion on "400 账号或密码错误" still pins down the error path. The UserBean import in the test file becomes unused.